The cache cleaner that removes local chat messages older than 90 days reports an unreliable count of deleted messages. Deletion finishes asynchronously through a callback, so the stream can finish before any deletion is confirmed, and the count read afterwards is often zero or too low. The reported number should reflect the deletions that actually succeeded once cleaning ends.

Right now the stream filters messages older than 7776000000 ms and then, in a doOnNext, calls V2TIMManager.getMessageManager().deleteMessageFromLocalStorage with a V2TIMCallback whose onSuccess increments sucCount. doOnNext returns at once, so each item moves downstream, and the stream completes, while deletions are still pending. Whatever reads sucCount downstream probably sees a partial value. The error branch does nothing at all.

I want each message's downstream step to wait for its own callback. I'll turn the side effect into a flatMap that returns an Observable.create wrapping the delete call. The emitter emits the message and completes from onSuccess, after sucCount++, and from onError too. A failed delete then still lets the stream finish instead of hanging, and the count still tracks only confirmed deletions. I'm choosing flatMap over concatMap because order does not matter for counting. The concern is concurrent increments of sucCount if callbacks arrive on different threads, and that still needs a look. Nothing downstream should need to change beyond what it already receives. A test should stub the delete callback to fire later, mixing successes and errors, and check that completion comes only after every callback and that sucCount equals the number of successes.